IronMan2Assets still takes its symbol type from the old ironman2 model Symbol. The sounds, the slot controller and the texture provider for this game are moving to the shared Marvel symbol type. Symbol texture loading and lookup in the asset loader should use that same type, so the pieces agree and the casts between them line up.

Right now IronMan2Assets imports com.bralevo.nativecasino.game.ironman2.model.Symbol. It queues one texture per constant by walking Symbol.values() and formatting "iron_man2/symbols/%s.png" from the lower-cased toString(). getSymbolTexture builds the same path from the same type. Elsewhere, the texture provider casts to MarvelSymbol before calling getSymbolTexture, and IronMan2Sounds.playWin also takes MarvelSymbol. If the assets class keeps the old parameter type, those callers no longer match it. So I'm switching the import, the values() loop and the getSymbolTexture parameter to MarvelSymbol.

The path format stays exactly as it is. That matters because the comments require the loading loop and the getter to use the same name format. Whether this works depends on MarvelSymbol's constants each having a matching lower-cased PNG under iron_man2/symbols. If MarvelSymbol has a constant the old enum lacked, loading breaks, as the existing comment warns. I still need to compare the constant sets. A test should check that every MarvelSymbol value resolves to a queued texture, and that getSymbolTexture returns the same asset the loop queued.